The quick-access widget's state store is written against interfaces whose names are unclear: a file-location method called `a`, a data-store method called `b`, and a serializer with `a`, `b` and `c`. Because of this the widget cannot use `QuickAccessInfoFileStore` as its Glance state definition, and the code is hard to read or maintain. The store should work as a standard Glance state definition backed by Jetpack DataStore. The widget should then read `QuickAccessInfoState` from it directly. Storage behaviour must not change: the same per-key file, JSON content, an Empty default, and Unavailable for data that cannot be read.

Today `QuickAccessInfoFileStore` implements `c_2<QuickAccessInfoState>`. What that interface stands for is unclear. Its `a` builds the file with `a_2.a(context, fileKey + ".quickAccessInfo")`. Its `b` hands `QuickAccessInfoSerializer` and a file lambda to `g_2.b`. The nested serializer implements `k_2` and does three things. Its `a` returns `QuickAccessInfoState.Empty`. Its `b` decodes the input as UTF-8 JSON, and per its comment anything unreadable becomes Unavailable. Its `c` writes `JsonMapperHolder.toJson(t)` as bytes inside `output.use`. The widget is moving to `override val stateDefinition: QuickAccessInfoFileStore` and `currentState<QuickAccessInfoState>()`, which only compiles if this object is a real `GlanceStateDefinition`.

The shape of the existing code already matches Glance and DataStore one to one. So I implement `GlanceStateDefinition` with `getLocation` and `getDataStore`, and I build the store with `DataStoreFactory.create(QuickAccessInfoSerializer)`. The serializer becomes a `Serializer` with a `defaultValue` property plus `readFrom` and `writeTo`. The file comes from `context.dataStoreFile(fileKey + ".quickAccessInfo")`. I keep the method bodies as they are rather than redesign storage, so existing widget files stay readable. Wrapping the unclear helpers in adapters would leave the widget unable to use the object as its state definition, and it keeps the opaque names around.

One edge case matters most: `getLocation` and `getDataStore` must build the same file name, or reads and writes drift apart, so I keep the suffix identical in both. I leave the existing `readFrom` and `writeTo` bodies unchanged. Other parts of the work are changing alongside this: the widget's `QuickAccessWidgetInfo` references become `QuickAccessInfoState`, and the configuration activity now calls `refreshWidget`. Other callers of the old method names probably still need a look. Tests should pin down four things. Both methods resolve to the same file. `defaultValue` is Empty. A state survives a write followed by a read. Malformed bytes come back as Unavailable.